computeSizeWithVarint in ApiHelpers works out the varint size of `a` through an opaque, fully qualified call, `com.google.crypto.tink.shaded.protobuf.k.u`, and its comment repeats that unclear name. Make the call and the comment say plainly what is being computed, so readers can follow and check the size arithmetic.

Today computeSizeWithVarint passes only `a` through `com.google.crypto.tink.shaded.protobuf.k.u` and adds `base`, `mid` and `total` to the result unchanged. Neither the call nor the comment says what `k.u` does, so anyone reviewing the size arithmetic has to chase the symbol. What it computes is the unsigned 32-bit varint length with no tag, which is what `CodedOutputStream.computeUInt32SizeNoTag` names. I plan to import `CodedOutputStream` from the same shaded protobuf package and call that method, and to reword the comment to match.

I am not changing behaviour. `base`, `mid` and `total` are still added exactly as given, and only the expression for `sizeA` changes. I still need to confirm that the named method exists in the shaded package and matches `k.u` for negative inputs, since unsigned varint encoding probably gives those the maximum length. Other callers of `k.u` elsewhere probably need the same renaming. A test should check sizes at the varint byte boundaries, for example 0, 127, 128, 16383, 16384, `Integer.MAX_VALUE` and -1, each with fixed `base`, `mid` and `total`.